Several UI test classes each carry their own helper, or inline code, for reading the rows of the picker dialog that is up. The copies wait on different conditions, so they behave inconsistently. Tests should share one way to read a picker's rows, kept with the other picker helpers.

Right now this test taps the hierarchy view and checks the employee rows through NewPartyTest.pickerRows(). That makes a collection-plan test depend on a helper that lives in another test class. Other tests do the same job their own ways. OrderEntryVariantsTest has a private copy that waits on getChildCount() and reads with AppRun.texts. OrdersTest and AttendanceTest inline the shownList/await/read sequence. The child-count wait is looser than NewPartyTest's check that the adapter is non-null with a count above zero. That check reads through FieldWork.rows, so it does not depend on which rows are laid out.

I'll move that stricter version into PickerSteps, next to pick() and pickFirst(). Every caller will then use one helper, including ActivityLogTest, which also borrows NewPartyTest's helper. Here the only change is switching the call. The assertion stays the same: the rows contain both "Amit Shah" and "Priya Desai". For the callers that used child-count and AppRun.texts, I should check that reading rows through the adapter still returns the same lists, especially the repeated "Booking" entry.